On the second customize step, where the user picks face areas, the Next button does not work. On a first customize it does nothing. On a later customize it hands the selection to a freshly constructed activity object instead of the screen the user is on. The fragment also no longer builds against the current place enum names, and the customize activity cannot get an instance of it. Next should save the chosen places. It should then move a first-time user on to the age step, and send returning users straight to analysis.

Today the Next handler in CustomizeStepTwo logs a placeholder message and branches on AppPreferences.isFirstCustomize. The first-customize branch is empty, so the flow stalls on this page. The other branch calls submitData with request code 1001 and selectedPlaces.toString(), but it calls it on CustomizeActivity(), a new object made with its constructor. That object is not attached to anything, so the call is probably useless at best. The area handlers pass PlaceEnum values such as Forehead and Eye. PlaceData's reporting code uses FOREHEAD, EYES, NOSE, MOUTH, CHEEK, LOWERJAW and NECK, so these calls need to use those names. The activity now builds its pager from CustomizeStepTwo.getInstance(), which the companion object lacks.

I move the Next logic into a StepTwoNextClick handler. The age step gets the same treatment with StepAgeNextClick, so the two steps stay consistent and the branching lives in one place. I am not patching the inline call to cast requireActivity(), as the name step now does. Either way the handler has to reach the real host activity, not build one. It saves the chosen places. On a first customize it goes to the age step. Otherwise it submits with request code 1001, the code onActivityResult checks for. I also add getInstance(), which creates a fresh fragment and records it in instance, and I rename the enum references.

Edge cases: Next is pressed with nothing selected. Or a returning user's progress starts at 50, not 25, so I need to check that page changes go through goToPage. Tests should confirm that a first customize lands on the age page, and that a returning customize calls submitData on the hosting activity with 1001. They should also check that each area toggles the matching enum value.